When a user leaves the app and comes back after being away long enough, the welcome-back video offer should appear. Today it never appears on return. The tests also have no way to act out a user leaving and coming back.

This file is the Robolectric test support. startMainActivity keeps every ActivityController it builds in `started` so that the teardown can end them. Nothing here lets a test send an activity to the background and bring it back. The welcome-back offer depends on exactly that path. MainActivity's onResume checks isAppMinimized and calls checkWelcomeBack, and the stop side stores the minimise time through setAppMinimized, off the main thread. So I am adding a helper that finds the controller for the given activity, pauses and stops it, waits for those stores to land, runs a caller-supplied block while the app is away, then restarts and resumes.

The wait sleeps a little and then drains the main looper, five times. That is a pragmatic guess; a single runMainFor would not see work that finishes on another thread. I use the whileAway hook because the test has to rewind the stored minimise time by the minimum offline time rather than actually wait. The test should pin down two things. A quick return keeps the user on main. A return after the offline time opens welcomeBackAdDialogFragment, then the energy-earned dialog, and the energy rises by the gift.